Several of the app's UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clears the one-second tap guard in ClickUtils by reflection. The file tests also reach into ClickUtils themselves to reset that guard before switching tabs. These copies should be consolidated into the shared test driver, so the behaviour is defined in one place and the guard reset is named for what it means.

Right now FileJobsTest has its own private text(activity, id) helper. Before tapping the preview and file tabs, it also sets ClickUtils.lastClickTime to 0 through ReflectionHelpers. PlaybackJobsTest has a private noFastTap doing exactly that, and AccountJobsTest has an identical text helper. Both helpers belong in AppDriver, next to tap and type. That is where the tests already go to act like a user, and waiting out the app's drop of a tap that comes within a second of the last one (by the real clock) is part of that. Sleeping instead would slow the tests and still depend on the real clock, so resetting the field stays the right mechanism. It just gets one named home with a comment on why it exists.

In this file the local text helper goes, and so do the ClickUtils and ReflectionHelpers imports. The tab loop calls noFastTap before each tap. The tab-switch test's expectation, that the latest snapshot shows up in the file list, must behave the same. This file probably still needs a static import of the AppDriver helpers, or existing wildcard coverage, which I still need to check. Other tests pick up files and text from AppDriver in the same way.